Several constructor parameters in the download screen's adapter and view holder have names that don't match what they are. `map` and `theUserPreferences` get copied into properties called `viewHolderMap` and `userPreferences`, and the view holder takes a `myUserPreferences` parameter. These names make the code harder to follow. They should match the properties they feed, and behaviour must not change.

`DownloadAdapter` takes `map` and `theUserPreferences` and assigns them to the `viewHolderMap` and `userPreferences` properties. `DownloadViewHolder` takes an `AppConfig` named `myUserPreferences`. The prefixes "the" and "my" and the bare `map` tell the reader nothing. The same cleanup is happening elsewhere in the code: `MenuViews.adapter`, which is really an `AppConfig`, becomes `config`. I'll give each parameter the name of the property it fills.

The code also suggests another route: turning these into `var` constructor properties and dropping the explicit property declarations. I'll keep the explicit declarations and only rename. That touches the least code and leaves the property types written out where they are now.

In Kotlin, a property initializer that uses the same name as a constructor parameter reads the parameter, so `var viewHolderMap = viewHolderMap` still assigns the argument. The shadowing only applies inside the initializers. Methods such as `onCreateViewHolder` still see the property. I need to check whether any initializer block in the view holder reads the parameter under its old name and update it. Call sites pass these arguments by position, probably, so they shouldn't need changes, but any call that uses named arguments with the old names would break and needs a look. Because nothing behavioural changes, the existing download list behaviour is the thing to confirm: the adapter should still hold the map and preferences it was given.